AppConfig no longer fits the shared modules it sits on. ThemeManager and TtsVoice are now found in the theme and sound packages, the AppThemeColors subclass is not used for the common colours, and the status-bar call it makes has been renamed. The app's privacy page also needs this config to say who owns the app and how to reach them, or to report none so that the page falls back to its defaults.

AppConfig still imports ThemeManager from skin and TtsVoice from model. initThemeColors builds an AppThemeColors for the common colours. The activity setup calls AccreditUtils.applyTheme(activity, passwordType, false) after init and setLightStatusBar. The shared code now keeps TtsVoice in sound, with name, path and duration, and keeps ThemeConfig in theme, taking a plain ThemeColors through setCommonColors. ThemeManager probably moved to theme along with them. I am switching to the plain ThemeColors rather than keeping a subclass, since ThemeConfig only asks for that type. The status-bar call becomes setStatusBarColor with the same arguments. I still need to check that AccreditUtils offers that overload taking passwordType, because the browser helper calls it with a colour and a boolean instead.

The privacy page needs an owner and a contact. I am adding getPrivacyOwner and getPrivacyContact next to getPrivacyPolicyUrl, and both return null for now. The page code, which is elsewhere, should read null as "use the app name" and "use the default contact", and I have to make sure it really does that. A test should check that null gives those fallbacks, that the theme colours still carry activity_background_color as the background, and that the status bar still runs after init.